The ScreenProjection intent entity and its variants (privacyProtection, restScreen, smallWindow) read and write JSON through types with unclear names, k_2 and r_2, and take the instance name as util.OptionalValue. Sibling entities such as ScreenLock, Duokan and DriveRecorder are being moved to standard Jackson JsonNode/ObjectNode and com.xiaomi.common.Optional. ScreenProjection should follow, so every entity offers the same public read/write signatures. Callers can then pass ordinary Jackson nodes without adapting types. Serialized output and parsing behaviour must stay the same.

Today ScreenProjection's static read takes a k_2 node and an OptionalValue<String> instance name, and hands both to IntentUtils.readEntityType under the name "ScreenProjection". Its write returns a k_2, after casting the result of IntentUtils.writeEntityType on entity_type to r_2. Each of the three nested EntityType classes has a read that ignores the node and returns a fresh instance. Each also has a write that returns an empty r_2 created by IntentUtils.objectMapper.k(). From how they are used, k_2 behaves as the generic JSON node type and r_2 as the object node, but those names are unclear to anyone reading or calling this code.

The need is consistency. ScreenLock, Duokan and DriveRecorder are moving to com.fasterxml.jackson.databind.JsonNode and ObjectNode, with the mapper's createObjectNode in place of k(), and to com.xiaomi.common.Optional in place of OptionalValue. ScreenProjection gets reached through the same reflective paths in IntentUtils (readEntityType, writeEntityType). If it keeps the old types, its signatures no longer line up with the rest. I could put an adapter at the boundary, but that leaves two node vocabularies in the codebase. It is clearer to use the Jackson types directly everywhere, as the siblings do.

I keep the same split between the two return types. The nested variants' write methods return ObjectNode, where they returned r_2. The top-level write returns JsonNode, where it returned k_2, while still casting writeEntityType's result to ObjectNode. So the public contract changes only in type names, not in shape. The nested read methods keep ignoring their node, and the nested writes still return an empty object. The cast in the top-level write can still throw ClassCastException if writeEntityType returns something other than an object node. That behaviour carries over as is. The comment above the cast still names the old type.

Other code has to agree with this. IntentUtils.objectMapper must expose createObjectNode, which is probably a Jackson ObjectMapper. readEntityType needs to accept a JsonNode and an Optional<String>, and writeEntityType's return value needs to be castable to ObjectNode; those signatures still need a look. Anything that looks up read/write on these classes by reflection with explicit parameter types also needs checking, since a lookup by k_2 would stop matching. Call sites that build an OptionalValue for the instance name have to switch to Optional.

A test should pin down a few things. For each of privacyProtection, restScreen and smallWindow, write should produce an empty ObjectNode, and read of any node should yield an instance. ScreenProjection.read with a given instance name should give an entity whose write output equals what IntentUtils.writeEntityType produces for that type. That covers a full round trip through standard Jackson nodes. One more case should call read with an empty Optional, so the absent-name path through readEntityType is exercised as well.